The room-settings test drives the Matisse picture picker by hand when it sets a shop logo. It reads the pick request, builds the picker activity, finds the grid item whose path matches the test picture, clicks it, presses the "确定(1)" confirm button, and feeds the result back to the host. Other order-screen tests pick pictures through a shared helper instead. So the same user journey is written twice, and any change to the picker means editing several places. The test should pick its logo the same way the other screen tests do, and still check that the picker closes.

Today, after clicking R.id.select_logo, the test in SetRoomActivityTest works through the picker step by step. It takes getNextStartedActivityForResult and asserts the request code is 21. It builds MatisseActivity from that intent and walks the GridView for an Item whose path equals picture.getAbsolutePath(), clicking it. It then clicks the TextView labelled "确定(1)", asserts the picker is finishing, and calls receiveResult on the host's shadow. The OrderScreens helper that the order-list tests use already has a picture-picker routine that follows the same steps with the host activity and a File. It also idles the main looper after delivering the result. The only thing SetRoomActivityTest checks that the helper does not is assertTrue(picker.isFinishing()).

So I move that assertion into the helper, just before receiveResult, and add assertTrue to its imports. Then this test calls OrderScreens.pickPicture(activity, picture) in place of the inline block. The other option is to leave this test as it is, but that keeps two copies of the same picker driving. The helper is also the better place for the finishing check, because every caller then gets the guard that the confirm button really closed the picker. I still need to confirm that the helper asserts the same request code, 21. If it does not, this test loses that check, which is acceptable only if the helper's check covers it. The looper idle in the helper comes before ScreenDriver.waitForDialogsToClose, which should be harmless.

With the block gone, several imports in this test are no longer used: GridView, Item, MatisseActivity, ShadowActivity and the static shadowOf. Robolectric stays imported, since the test probably still builds the activity with it. The test should still upload the chosen picture and carry on with the detail text afterwards, so the outcome it pins down does not change.